The customer information presenter is hard to read and maintain. Its request handling is written against opaque single-letter types and methods: a field of type `b_2`, subscriptions typed `i`, and calls like `.b(...)`, `.a(subscription)` and `.a()`. The fingerprint reader is driven through equally opaque `b()` and `d()` calls. Nobody can tell at a glance what is subscribed, collected or cancelled. I want this presenter to use the reactive library's normal, readable API and meaningful device method names. The behaviour must stay the same: every request is tracked and cancelled when the screen unsubscribes.

Right now the presenter keeps a `b_2` container, created in the constructor. Each remote call goes through the repository and then `.b(new ActivityResultSubscriber<...>())`, which returns a value typed `i` that is passed to `disposables.a(subscription)`. There are four such calls: `getIsdnFromSerialPuk`, `getRegiterSubInfo`, `getAllSubInfo` and `getApDomainByType`. `unSubscribe()` then calls `disposables.a()` with no arguments. The roles are clear enough: a subscription, a composite holding subscriptions, subscribe, add, and release. The names hide all of that, and the overloaded `a` makes the adding call and the releasing call look alike.

The repository side is moving to plain `Observable` return types at the same time. The remote data source now chains `flatMap(RxTransformers.toDataOrError())` and `compose(RxTransformers.ioToMainThread())` where it used `.a(...)`. So this presenter has to meet that type. I'll import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, type the field as `CompositeSubscription`, and call `.subscribe(...)` and `disposables.add(...)`. The subscriber classes and their `onSuccess`/error bodies stay exactly as they are. Only the plumbing around them changes.

The one real decision is what the no-argument `a()` in `unSubscribe()` should become. `CompositeSubscription` offers both `unsubscribe()` and `clear()`. `unsubscribe()` marks the composite as finished for good, and anything added afterwards is unsubscribed immediately. If the screen goes through `unSubscribe()` and then starts new requests on the same presenter instance, those requests would silently never deliver. `clear()` cancels and drops the current subscriptions but leaves the container usable. That matches the contract "cancel what is pending", so I'll use `clear()`. The sibling presenter and the installation-address fragment should get the same mapping so the screens behave consistently. The sibling presenter's `unSubscribe()` already describes the intent as cancelling every pending request.

The fingerprint handling gets the same treatment. `fingerDevice.b()` is the call whose integer result feeds the status switch, so it becomes `linkDevice()`. `fingerDevice.d()` sits where capture begins, after `captureState = 1` and `startTimer()`, so it becomes `startCapture()`. The switch on the result and the `deviceStatus` messages stay untouched. I need to confirm that `fpdevice` actually exposes those two names with the same signatures, because this presenter depends on that class rather than defining it.

Other pieces have to move with this or the build breaks. That includes `InformationAiPresenter`, `InstallationAddressFragment`, the remote data source, and probably the repository interface and local data source behind `QLKhachHangRepository`. `ActivityResultSubscriber` also needs a look to make sure it is a proper subscriber for the `Observable` returned. The `d.i` and `d.h.b_2` imports go away once nothing refers to them. Any remaining users elsewhere in the project still need checking before those types can be considered dead.

A test should check that each of the four requests, once started, is held by the composite, and that `unSubscribe()` stops its callbacks from reaching the view. It should also call `unSubscribe()` first and then start a new request, to prove that request still delivers to `onSuccess`. That pins the `clear()` choice over `unsubscribe()`. For the device, a stub returning each code from the link call should drive `deviceStatus` to the same text as before. A started capture should flip `isDeviceStarted` only when the device is open and not yet started.